The chat toggles in ChatGUIEvents have names that say the opposite of, or less than, what they do. The flag called muted actually means chat is open to everyone, and link, color, caps and characterlimit are really "this filter is switched off" switches. Anyone reading the chat listeners misreads the conditions, and the comments have to explain the inversion. The flags should be named so their true/false meaning is obvious at every use. All listeners should read the same renamed flags, and chat behaviour should stay exactly as it is.

In this listener, a non-operator's message is cancelled with the chatdisabled message and an anvil sound when ChatGUIEvents.muted is false. So "muted == true" means chat is open, which is backwards. The same confusion runs through the other flags. When ChatGUIEvents.link is false, link-like messages from players without airchat.sendlink are blocked. When color is false, '&' codes are translated for players with airchat.colormessages or op. Each flag being true disables its filter, but the names read like "link allowed" or "color enabled", and the comments exist mainly to warn about this.

I am renaming rather than flipping the stored values. Inverting the semantics would mean changing every setter in the GUI code and every read, which risks a behaviour change. A rename keeps the truth values identical. muted becomes chatOn, link becomes antiLinkOff, color becomes colorMessagesOff, and, in the other listeners, caps becomes antiCapsOff and characterlimit becomes characterLimitOff. Every condition keeps its polarity. The redundant "else if (flag) { skip }" branches stay as they are so the work remains a pure rename. The comments get updated to name the new fields.

ChatGUIEvents is a class I cannot see here. Its field declarations and the GUI click handlers that toggle them must be renamed together, or the build breaks. All the onChat variants and ChatEvents read these fields too, so I am updating them all at once. Some other code may still read the old names, and that needs a look. A test should pin down that the defaults and toggles produce the same outcomes as before. With chatOn false, a non-op is cancelled. With antiLinkOff false, a link from a player without the permission is cancelled. With colorMessagesOff false, '&c' is translated.